Login navigation is reached through the catch-all ArouterRoutes holder, and app-level pages such as Recharge and Feedback go through AppRouter. The route holders need to be grouped by owning module, and every caller, this search fragment's ask flow included, must keep opening login exactly as it does now.

In goToAsk, QaSearchResultFragment checks BxSalesUserManager for a signed-in user. With no user it opens login through ArouterRoutes.Login.postcard().navigation(getActivity()). Otherwise it starts AskActivity. The only problem is the holder class being referenced: the login route is moving into a login-specific router, so this call site and its import have to follow. Keeping an alias on the old holder would leave two entry points that can drift apart, so I'd rather update callers directly. The signed-out check and the AskActivity branch stay as they are.

The same switch has to reach every other caller. That includes the postcard().navigation calls with a context or a request code, the loginForResult callers in fragments, and the webview bridge, where Recharge and Feedback also move off AppRouter. Any caller left on the old holder should turn up as a compile failure. A test should confirm that tapping ask while signed out still opens login and that tapping it while signed in still opens AskActivity.